The page change listener for the fact pager is written against a support-library interface and callback methods with unclear names (`ac`, `a()`, `a(int)`). It also reaches the sliding menu through an opaque `facts.a()` call and relies on settings and adapter members that the rest of the app no longer uses. It should work with the standard ViewPager page change callbacks. When a page is selected, it should still set the sliding menu's touch mode, and it should refresh the favourite (starred) menu items for the fact now on screen, so the options menu matches that fact.

Today the class implements `ac` and overrides a no-argument `a()` and an `a(int position)`. The second one does the real work. It logs, then sets `setTouchModeAbove(1)` on the object returned by `facts.a()` for page 0. For other pages it sets 1 or 2 depending on `settings.isSideListEnabled()`. Finally it calls `facts.showPage(...)` with the list type of the `Facts` at `pager.getCurrentItem()` in `pagerAdapter.items`. I am moving it to `ViewPager.OnPageChangeListener`. That interface has three callbacks, so `onPageScrolled` and `onPageScrollStateChanged` become empty overrides. The position-taking method becomes `onPageSelected(int position)`. The tool-tip listener gets the same conversion.

The other members have to follow what the surrounding code now uses. I reach the menu through `facts.slidingHelper.slidingMenu` rather than `facts.a()`. The side-list check becomes `settings.getAutoPlay()`, which is the accessor the other click listeners and `CricketFunFacts` now use in place of `isSideListEnabled`/`isRightSlider`. The adapter list is `pagerAdapter.facts`, which `CricketFunFacts` already reads. I also stop calling `showPage` with the list type. What a page change needs is to refresh the options menu with the current fact's starred state, so the favourite toggle reflects that fact. That is `refreshOptionsMenu(getStarred())`.

I keep `pager.getCurrentItem()` rather than switching to `position`, so the cast to `Facts` still assumes that every adapter item is a `Facts`. A different item type would still throw. The touch-mode branches stay as they are: page 0 always gets mode 1, and other pages get 1 or 2 depending on the setting. A test should drive `onPageSelected` for page 0 and for a later page with the setting on and off, and check the touch mode each time. It should also check that the options menu is refreshed with the starred flag of the current fact. The two scroll callbacks should do nothing.